The avatar image lambda exposes its captured state as a property whose name has to be wrapped in backticks and starts with a dollar sign. Every branch that reads it, the secondary constructor, and the class documentation repeat that awkward form, which makes the many near-identical branches harder to read and review. The related avatar composable class has the same problem with its captured values. I want these captured values to have plain, ordinary names that read like normal Kotlin properties, with no change at all to what any branch renders or how instances are built.

AvatarImageLambda holds one captured value, typed a0_2, under the name `$selectedAvatarStyle`, next to classId and an unused marker byte. The invoke body switches on classId. Most branches pass that value to a helper such as o7.a_2.b, A3.b_2.n, m0_2.b or q2.y_2.b, and the result picks between two drawables or two colours. A few branches use it as the key for the remember group opened by composer.a0(1157296644). One branch passes it into i0_2 for a nested composable, and one reads its value and casts that value straight to Boolean. The secondary constructor takes the value plus an ignored Int and always forwards classId 0 and marker 0.

Nothing here is a behaviour fault. The problem is the name. A leading dollar sign forces backticks at every use, and this value is read in almost every branch, so the noise adds up across a long and repetitive class. The KDoc has to quote the name in code style as well. AvatarComposable has the same issue with `$selectedAvatarStyle`, `$lock`, `$newSelectedAvatarStyle` and `$dontShowAnimationModal`, all forwarded to a.a_2.J. I want both classes to read the same way, so I am renaming those four as well.

My plan is a plain rename. The property and the secondary constructor's parameter both become selectedAvatarStyle, and every read in the branches changes to match, including the Boolean-cast branch and the i0_2 argument. The KDoc drops the code quoting because the name no longer needs backticks. I am not touching `$composer` and `$changed` inside invoke. They are the lambda's own parameters, not captured state, and every branch's skip check refers to them. Renaming them would widen the edit into every branch's guard for no gain. For the same reason I am keeping `$$changed` in AvatarComposable as it is. Its doubled dollar sign is part of how the changed-flags value is named next to J.s_2.U, and I do not want to mix that into a rename of captured state.

Edge cases come from the public surface, not the logic. selectedAvatarStyle is a public val on both classes, so any code that reads the property by its old backticked name, or passes it as a named argument, stops compiling. Callers that construct positionally are unaffected. I still need to search the project for the old names, including the places that build AvatarImageLambda with the (a0_2, Int) constructor and whatever builds AvatarComposable. I do not expect any reflection or string lookup by property name, but that also needs a look before I assume it is fine.

The behaviour has to stay exactly the same. The group opened by a0(1157296644) must still be closed by u(false) on every path. The g, Q and m0 calls stay between the two. The Boolean cast still throws on a null or non-Boolean value instead of falling back to image_1. Any classId outside 0 to 28 still falls through to the last branch. The rename does not touch any of that. Because the name appears so often, I still want to check that no branch is left reading a different identifier.

A test should pin down that renaming does not move values around. The (a0_2, Int) constructor should still produce classId 0 and render the first branch whatever Int is passed. For a representative set of classIds, the helper's true and false results should select the same drawables and colours as before. AvatarComposable should still forward its four values to a.a_2.J in the same order, with the changed flags or-ed with 1.